The pager adapter that shows match pictures takes its image-click listener as an HttpRequestListener, which is the callback type for HTTP replies. Page clicks should get their own listener type that reports the clicked view and its page position, so click handling stops being tied to the HTTP callback contract.

The adapter stores matchClickListener as an HttpRequestListener, and setAppsMatchShowViewPageAdapterListener accepts that type. HttpRequestListener is now defined around httpRequestDidFinish and httpRequestDidFail, both taking an HttpRequest and a url. A picture click has no request or url. The per-page ImageClickListener calls adapter.matchClickListener.didMatchClick(v, position), and that method cannot exist on an HTTP listener. So I am giving the field and the setter a dedicated AppsMatchShowViewPageAdapterListener with the single method didMatchClick(View, int). I am not adding a click method to HttpRequestListener, because that would make every HTTP callback, such as TabListCallback or AlipayRequestListener, implement a click it never gets.

ImageClickListener reads matchClickListener directly, so the field has to stay package-visible, and the null check there still covers the case where no listener is set. Whoever calls setAppsMatchShowViewPageAdapterListener probably passes an HttpRequestListener today. Those callers need a look and must implement the new interface. A test should check that clicking a page's image reports that page's position, and that a click with no listener set does nothing.